The accessibility service that forwards notifications to the band still uses the old SDK names for the connection check and for filling a message notice. The rest of the app now reaches the band through the single K6 proxy, so this service has to go through it as well. Otherwise it no longer builds and notifications stop reaching the watch.

NncMService checks whether the band is connected through ProxyManager.getInstance().getProxy().isConnected(). It fills each K6_MessageNoticeStruct with setMessageInfo, both in the main path and in the fallback that sends the event text when extras cannot be read. PhoneStatReceiver and NetWorkReceiver are moving to CEProxyManager.getInstance().getK6Proxy(), and the phone receiver fills its notice with setContent(name, (byte) 2, ""). NncMService is left behind on the old entry points. I am not adding a wrapper or keeping an alias. I switch the connection check to the K6 proxy and rename the notice setter to setContent, keeping the same arguments: the name, type 2, and the context text. The fallback path still checks BtConnectionManager.isConnected() and sends through BtConnectionManager.sendNotice, and I leave that alone.

One edge case is that CEProxyManager.getInstance() returns null until init runs. A null there would throw, but the main send block sits inside a catch of Throwable, so it would be logged rather than crash. I still need to check where init is called relative to when this service starts. A test should confirm that a notification received while connected produces a notice with name, type 2 and context, and that nothing is sent while disconnected.